The link-center entity classes, including the general sensor work-info list, mark their JSON field names and non-serialized getters with an annotation whose name and attribute (`b_2`, `jP`) say nothing about what they do. I want these classes to use the JSON library's own field annotation instead. The wire format must stay exactly the same, and anyone reading the entities should see plainly which properties are renamed and which stay out of the payload.

In `GeneralWorkInfoList`, the getter and setter for the info list both carry `b_2(name = "LinkCenter.Status")`. `getExtraJsonObj`, `getCmdName`, `getDataName` and `isArray` carry `b_2(jP=false)`. From how it is used, I read `jP=false` as "do not serialize", but the name is unclear, and that is the problem. I will use fastjson's `JSONField` directly: `name` for the list accessors and `serialize = false` for the four command-plumbing overrides. I keep the getter and setter pair annotated alike, so the list reads and writes under the same key. I don't keep `b_2` and simply document it, because a readable annotation removes the need for any note.

The real risk is a silent change in output. The four overrides must stay out of the payload, and the list must still appear as "LinkCenter.Status". I still need to confirm that `jP=false` really maps to `serialize = false` before trusting the swap. The same replacement applies to the sibling entities, such as `EnvirStatusList`, `EnvirSensor`, `NorDevList` and the timing lists, so the old import can go everywhere. A test should serialize a populated list and assert two things: the key is "LinkCenter.Status", and there are no cmdName, dataName, array or extraJsonObj keys. It should also parse such a payload back into the list.